Clean up onProgressChanged in SpeedSeekListener. It copies mode, valueView and dialog into locals before the switch for no reason, which adds noise. Read the fields directly instead, so the handler is easier to follow, without changing how the preset or crf slider behaves.

Right now onProgressChanged copies this.mode, this.valueView and this.dialog into locals. Then it switches on the mode. In case 0 it looks up PRESET_NAMES[progress], stores the result in dialog.preset and shows it in the text view. The default case maps progress through CRF_VALUES, stores dialog.crf and shows crfLabel(crf). The locals add nothing. They are plain reads of fields that only this listener uses, so they only add indirection. I'm doing the same kind of tidy-up elsewhere: dead locals and unused statements in the task callables, DragHandleListener, ConvertDialog and MediaSource.

I'll read the fields inline and keep everything else exactly as it is. That covers the switch on mode, the array indexing, the assignments to preset and crf, the setText calls and the comment about quality running backwards. Neither mode, dialog nor valueView is reassigned while the method runs, so reading each field where it is used behaves the same. Behaviour doesn't change, so no new test is needed. Any existing check should still see the same preset text and crf label for each slider position.